The camera cursor loader still depends on a home-grown loader base class, a hand-rolled service locator and an unqualified manager package. Sibling loaders and query tasks are moving to the standard AndroidX CursorLoader with Koin injection. Until this loader follows, it keeps those old pieces alive and does not match its siblings. Also, the shared-camera queries (modes 0 and 1) should observe the cameras-joined-with-shared-users content URI, since they filter on shared-user columns. The wanted outcome is that this loader builds and behaves consistently with the rest.

Right now BabyCameraCursorLoader extends BaseCursorLoader and fills its userHolder field by casting the result of ServiceLocator.get(ParsePrimaryUserManager.class, null, null). It imports ParsePrimaryUserManager from a bare manager package. For the shared-camera cases (0 and 1), it builds observedUri from LollipopContent.sharedCameraUri plus a groupBy=baby_camera_uid query parameter. Those cases filter on baby_camera_user_uid and shared_user_shared_user_mail, so the URI has to point at a joined view of cameras and shared users. cameraWithSharedUserUri names that view more directly. Probably the provider resolves the join under that name, but I still need to confirm this.

Other loaders and tasks in the project are switching to androidx.loader.content.CursorLoader, KoinJavaComponent.get and app.manager.ParsePrimaryUserManager. The least risky option is to follow the same pattern here rather than keep a shim for the old base class. I'll keep the field initializer shape and only change what it resolves through, so userHolder is still resolved once per instance before the constructor body runs. I'll leave the groupBy parameter, the projections and the where clauses alone.

Changing the superclass is the riskier part. Elsewhere, code that set contentUri and called query() now sets uri, projection, selection, selectionArgs and sortOrder and calls super.loadInBackground(). I need to check the rest of this class for any inherited members from BaseCursorLoader and map them the same way. A test should confirm that modes 0 and 1 query the joined URI with the groupBy parameter and the right arguments (the user uid for mode 0, the mail for mode 1). It should also confirm that userHolder is resolved through Koin.